The sub-item move/replace confirmation screen no longer builds: its calls to the inventory use cases for moving and replacing an element use argument names that the use cases probably no longer declare. Confirming a move or a replacement should compile again and still send the same element, target and replacement ids, so users can finish these actions.

The view model calls `repository.inventoryUseCases.moveElement` and `replaceElement` with named arguments: `itemId`, `assetId`, `subtractQuantity` and `handler` for the move, and `itemId`, `currentAssetId`, `newAssetId` and `handler` for the replace. Other files rename named arguments at their call sites in the same way. So the likely cause is that the use case signatures now use different names, not that the logic is wrong. I plan to rename the arguments at the call sites to `elementId`, `destinationParentAssetId`, `validateOnly` and `callback` for the move, and to `elementId`, `destinationParentAssetId`, `replacementElementId` and `callback` for the replace. I am not changing the use cases, because other callers probably already depend on the new names. I am also not switching to positional arguments, since that would hide a wrong ordering.

The values stay the same. The move passes a possibly null `input.target?.asset?.id` as the destination, which matches the existing comment. The old `subtractQuantity = false` becomes `validateOnly = false`. Those names mean different things, so I still need to confirm that false means the move really runs and is not a dry run. The replace passes `input.replace!!.asset!!.id` as `replacementElementId`. Whether an asset id belongs in that parameter still needs a look against the use case. A test with a fake repository should pin down that each id lands in the intended parameter. It should also check that `saveObservable` goes from Loading to Error when the callback reports an error.